The settings dialogs build their AlertDialog through one-letter builder calls (b, d, a) and, in some places, a class named c. Nobody can tell from reading which call sets the title, view, cancelability or buttons. The wanted outcome is that every settings dialog reads plainly in the standard AlertDialog builder terms, with behaviour unchanged.

In SnSelectDialog the builder chain calls b(true), b(dialogView), d(R.string.settings), b with the cancel-exit string and a listener, d with the settings string and a listener, and then a() to produce the dialog. Overloads carry all the meaning. b means cancelable, view, or negative button depending on the arguments, and d means title or positive button. Where the letters come from is unclear, but the mapping is clear from context: the cancel listener finishes the activity, the "settings" listener is the confirm action, and a() yields the dialog we then configure and show. So I rename them to setCancelable, setView, setTitle, setNegativeButton, setPositiveButton and create.

The same pattern appears in NetConfigDialogFactory, PopSetDialog, SettingsDialog, SpeedTestSetDialog and SnSuperApDialog. Several of those declare the static dialog field and builder as androidx.appcompat.app.c and c.a, so the types become AlertDialog and AlertDialog.Builder too. Other dialogs probably still need a look. No behaviour should change: setCanceledOnTouchOutside(false) stays, and so does the order of the buttons. A check should confirm that the cancel button still finishes the activity and that tapping outside doesn't dismiss.